Several fragments no longer compile against the current shared helpers. The retry path calls the login check as a plain function taking the context, and the auto-refresh code assigns the refresh header's max drag rate as a property. Both forms seem to have stopped resolving. Fragment behaviour must stay exactly as it is: the login-gated retry and the 1 → 2.5 drag-rate swap around autoRefresh.

In this fragment, the scroll-to-top handler scrolls the list to position 0 and sets the layout's headerMaxDragRate to 1. It then calls autoRefresh(0) and puts the rate back to 2.5. retry() reloads only when isNoLoginToLogin(mContext) passes. The helpers these calls rely on have probably changed shape. The login check now reads as an extension on the context, and the drag-rate setter no longer maps to a Kotlin property, likely because it returns the layout for chaining. So the property assignment and the free-function call no longer resolve.

I will call setHeaderMaxDragRate(...) explicitly and use mContext.isNoLoginToLogin(). Adding a local wrapper would hide the API change, so I avoid that. The values and their order around autoRefresh(0) stay the same, as does the retry branch. The same edits belong in the other fragments that use these patterns, and in callers of helpers like timToLong. A test should confirm that the rate returns to 2.5 after the programmatic refresh and that retry loads nothing when the login check fails.